In LHBulkDataUpdater, node and cluster names come out of unique-id strings through a bare `splitAndGetTheValueAt(4)`. Nothing says what the 4 means, and the same literal appears in two places. The ID-format knowledge should be named and shared so the code explains itself and stays consistent if the format changes. This matches a wider cleanup of magic numbers across the storage adapter code.

Today, when LHBulkDataUpdater processes relations, it wraps `relation.getRelatedObjectId()` in a StringUtil and takes the segment at index 4 as the node name. That name is then the key into the `nodes` map. The cluster path does the same with `clusterUniqueId`, using the result to look up the `clusters` map. Both positions rely on one shared assumption about the unique-id layout, where the resource identifier sits at that segment. Nothing in the code records this.

I'll name the index in the shared StorageConstants class as URN_RESOURCE_ID_INDEX and use it in both calls. It goes in the common constants class rather than a private field in this updater, because other code that parses these ids can probably reuse it. That use still needs a check. The constant must be exactly 4, so that extraction and the map lookups behave as before. A test should build a unique id in the expected format and assert that the extracted node and cluster names still hit the right map entries.